Two loops in VerificationCodeEditText cast each item from mEditTextList to EditText, even though the list already hands back EditText. These redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

Two loops get items from mEditTextList with get(i) and cast the result to EditText. One is in the length == maxLength branch, which focuses the first empty box. The other is in setBg(), which picks boxBgNormal or boxBgFocus depending on focus. Assigning get(i) straight to an EditText with no cast only compiles if the list's element type is EditText or a subtype. So the list is probably declared as a List of EditText, and the casts do nothing at runtime. I still need to confirm that declaration before I drop the casts.

The fix is to delete the two casts and leave the loop logic as it is. I could rewrite these as enhanced for-loops. I'm keeping the indexed form so the change stays minimal and the break in the first loop behaves the same. No other files need changes. A test only needs to show that the focus-on-first-empty and background behaviour stay the same. A clean compile is the main check.